Several Android listener callbacks still use meaningless parameter names such as arg0, arg1, i and l. This makes the handlers harder to read and review. They should use the conventional descriptive names (v/event, parent/view/position/id), and their behaviour must stay exactly as it is.

In PriceExplain2Aty, the onTouch method of ListViewAndHeadViewTouchLinstener takes (View arg0, MotionEvent arg1). It looks up horizontalScrollView1 inside mHead, passes arg1 to that scroll view's onTouchEvent, and returns false so the list can still scroll vertically. The names say nothing about what the values are. I am renaming them to v and event, the names the View.OnTouchListener documentation uses, and updating the single place that reads arg1. The lookup, the forwarding call and the false return stay as they are. Since only names change, nothing can change at runtime.

The same cleanup applies elsewhere. The OnItemClickListener implementations in SearchAddressActivity$3, SelectCityActivity$3 and SelectCityActivity$4 move to parent, view, position and id. Every use of i and adapterView in their bodies has to change with them, including the ternary in $4 that tests position == 0 and position >= 3. No new test is required. A compile and a quick manual check that horizontal header scrolling and city selection still work should be enough.